The empty-state blank view has fallen out of step with the shared utility and button classes it depends on. Several helpers and fields it calls have been renamed or moved, so the view no longer builds against them, and its two log calls lack the tag argument the logger now expects. Separately, callers can't cleanly re-show the view while a dismiss fade is still running: the new reveal starts from a half-faded state. The view should build and behave as before against the current helpers, and callers need a public way to finish any running dismiss fade first.

Right now VBlankView calls a set of helpers under names that no longer line up with the classes around it. It uses ViewFinder.isVivoPhone to set isVivoPhone, ReflectUtils.setNightMode in setNightMode, and LayoutUtils.setMaxFontLevel to cap the font level of the blank text and assist text. It reaches into each operate object's vButton to set minimum sizes and text, builds a BlankLottieDrawableController when the icon is a Lottie drawable, and writes svgPaths, svgPathMap, lottieKeyPaths, setLottieKeyPathMap and setLottieParams on the icon controller. It also calls LogUtils.info and LogUtils.debug with only a message, and decides the Vos6_0 style through DisplayUtils.isVersionAbove.

The cause is plain drift. The helper classes and the controller have moved to more general names: a brand check that isn't tied to one vendor, a night-mode setter scoped to views, a font-scale limiter in SystemPropertyUtils, button2 on the operate objects, LottieBlankController, and tint-oriented field and setter names on the drawable controller. Related files are getting the same kind of renames in their own call sites. Nothing about what this view does should change. Apart from the log calls and the version check, each call site only needs to point at the current name, with the same arguments in the same order. Both icon paths, initIconDrawable and the dark-mode rebuild, carry the same block of assignments, so I need to update both identically or the two paths will disagree.

I could add thin wrappers with the old names so this file stays as it is. I'd rather not. The rest of the codebase is moving to the new names, and keeping aliases would leave two spellings of every call. Updating the call sites directly is more honest and leaves less to tidy later. The log calls get TAG as their first argument. The class probably defines TAG already, but I still need to confirm that before relying on it.

The version check needs the most care. I'm replacing isVersionAbove(context, 5.0f) with getOsVersion(context) > 5.0f, a strict greater-than. Whether the old helper treated exactly 5.0 as "above" still needs a look. If it was inclusive, a device reporting exactly 5.0 would quietly lose the Vos6_0 style. I'll check the old helper's comparison and match it.

The other need is behavioural. showPost posts a BlankResetRunnable, but if mDismissAnimator is still running when a caller wants to reveal the view again, the reveal starts from a partial alpha. I'll add a public ensureDismissedOnce. It does nothing when the animator is null or not running; otherwise it calls end(). I'm using end() rather than cancel() on purpose. end() jumps to the final value and runs the end listeners, so the view lands in the fully hidden state. cancel() would leave it stuck mid-fade. The dismiss animator's end listener probably does the hide bookkeeping, and that should be checked so ending it early doesn't trigger anything unexpected.

Tests should cover the following. Calling ensureDismissedOnce while a dismiss is in progress leaves the view at its dismissed end state, and a reveal after that starts cleanly. Calling it with no animator, or with a finished one, changes nothing. The font limit is still applied to both text views when mMaxFontLevel is not -1. Button minimum sizes and text still reach button2 for the bottom and both center buttons, with the overseas check on the center buttons unchanged. Icon tinting via SVG paths and Lottie key paths behaves the same in both icon paths. Style selection should be tested at exactly 5.0 to fix the boundary.